In this host, which runs apps without drawing any frames, a view animation that finishes never tells its view that it has ended. Because of that, anything an app starts from a view's animation-end callback never happens. A pull-to-refresh, for example, never begins its reload after its spinner animation plays out. The host should deliver that end to the view once the animation has finished, as a real device would.

The settle loop in StartApp runs the main looper and the player's note clock in slices through runClocks, then sleeps and checks for new starts. That makes time pass, but nothing ever draws. On a device, a view's Animation is advanced during drawing, and that is where the view learns the animation is over: it gets onAnimationEnd and clears its animation. Here no draw happens, so code that hangs off View.onAnimationEnd never runs. A pull-to-refresh's spinner kicking off its reload is the case that matters. onAnimationEnd is protected on View, so I have to reach it by reflection. I resolve the method once and make it accessible.

Before each runClocks call I walk every window's view tree and record each view that has an animation, paired with that animation. After the clocks run, I call onAnimationEnd for a view only if its animation object has changed and the recorded one reports hasEnded(). If the view still holds the same animation, or the animation was swapped for a new one without finishing, I skip it. A test should show that an ended spinner animation triggers the reload, and that an animation still running does not.